Several click listeners and presenters copy a field into a single-use local just before building an Observable, such as a TypedWrapper for apiClient or listCache, or a SchedulerProvider. The extra locals and imports add noise. The wanted outcome is the same behaviour with the field passed directly, for easier reading.

In ChangeNameClickListener, the branch that updates a name copies appDataManager.apiClient into a local TypedWrapper named apiClient. That local is used once, as the first argument to new FieldListSource(apiClient, list, 1). The copy only exists to feed the constructor, and it is the only reason this file imports app.ui5.TypedWrapper. I plan to pass appDataManager.apiClient straight into FieldListSource and drop the import. The field is read at the same moment it was read before, so nothing changes in the Observable, the scheduling through RxUtils.applyScheduler, the observeOn main thread, or NameUpdateSubscriber. I keep the compositeDisposable local, because it carries a cast and reads more clearly as it stands.

The same inlining applies to the sibling listeners and presenters, where listCache, schedulerProvider and compositeDisposable locals are used once. Where TypedWrapper is no longer used after that, its import goes too. Because this is purely structural, I'd rely on compilation plus the existing behaviour. If there is a test, it only needs to confirm that FieldListSource still receives the apiClient instance with mode 1.